Taking a profile photo with the in-app camera (Job 29) has no end-to-end test, unlike picking a picture from the gallery. The camera screen's binding step also looks wrong: the check meant to decide whether both lenses exist asks about the front camera twice and never about the back camera. The full path should work and stay working: the photo sheet asks for camera permission, opens the camera on the back lens, lets the user switch to the front lens, captures a picture, and sends it through the crop screen so it is saved on the profile on the server and locally.

The edit-profile test covers picking a picture from the gallery. It starts the picker, feeds a file URI back as the result, and then works through the crop screen inline. It builds CropImageActivity from the crop intent, returns its result to the home activity, taps btnUpdateProfile, and waits until the backend profile has a profilePic and the local profile from userProfileDao matches it. Nothing exercises the camera button on the same sheet, so the path through ImageCaptureActivity can break without any test noticing.

Reading the binding coroutine, I find a real defect. After getting the ProcessCameraProvider, it tests `!activity.hasFrontCamera() || !activity.hasFrontCamera()`. Both operands are the same, so the back camera is never consulted. The comment next to it says to prefer the back camera (1) and fall back to the front camera (0), and the branch starts from lens 1. The evident intent is to enter that branch when either lens is missing, so the condition should be `!hasBackCamera() || !hasFrontCamera()`. As it stands, a device with a front camera but no back one never enters the fallback branch. I'm fixing only that operand and leaving the branch body alone. What happens when both lenses exist still needs a look, and the new test should pin that.

For the test, the crop-and-save sequence is identical for both photo sources. I'm pulling it into a private helper that idles, takes the next started activity for result as the crop intent, runs the crop screen, returns its result, saves, waits for both the backend and the local profile, and returns the backend profile. The gallery test then calls the helper and keeps using the returned profile for its removal steps. Copying the block would let the two paths drift apart. A helper that also drove the picker would not fit, because the camera result arrives by a different route.

The camera test signs in, opens edit profile, and taps ivCamera. It asserts that exactly CAMERA was requested, grants it through the shadow application, and delivers onRequestPermissionsResult by hand. It then builds ImageCaptureActivity from the intent the home activity started. CameraX needs real bitmaps, so the test uses native graphics mode. Binding happens in a coroutine, so the test waits until imageCapture is set and cameraSwitchButton is enabled before touching anything. That avoids clicking the switch mid-bind.

What the test should pin down: the initial lensFacing is 1, the back camera, and one click on the switch makes it 0. The capture button finishes the activity. The result data is the URI of profile_pic.jpg in the app's filesDir, and the decoded file is 640 pixels wide. Then the result is handed back to the home activity and the shared helper takes it through cropping and saving. Together these checks catch a lost permission request, a wrong default lens, a dead switch, a capture that writes elsewhere, and a result the crop step cannot read.

Edge cases: if the switch were clicked before binding finished, the test would be flaky, which is why the wait covers both imageCapture and isEnabled. The permission request is read from lastRequestedPermission, so it has to be the last request the sheet makes. Delivering the result manually means the home activity's own result handling is still what launches the crop screen. The helper's first idle gives that launch time to happen before it reads the next started activity.